Every business callback takes a plain BaseResponse in success() and has to downcast it to its real response type by hand. A wrong pairing only shows up at runtime as a ClassCastException. Each callback should say which response type it expects, so that mismatches are caught when the code compiles.

Today OrderListCallback implements the raw BizCallback. Its success(BaseResponse res) casts res to OrderListResponse and then null-checks it, so a null still goes to onRequestFail(null) on the OrderListView. The cast is there only because the interface is untyped. The same pattern repeats in StartupCallback, DramaPlayCallback, UploadTokenCallback, TheaterCallback, OrderCallback, MineIndexCallback, LoginByTokenCallback and LikeListCallback. The fix is to make BizCallback generic over the response type, bounded by BaseResponse, rather than keep casting or add instanceof checks. Each callback then declares something like BizCallback<OrderListResponse> and receives that type directly. CaptchaLogoutCallback, which really does handle two endpoints, becomes BizCallback<BaseResponse>.

The interface and the code that dispatches these callbacks probably need updating too, so that each call site passes the matching parameterised callback. Once the cast is gone, the BaseResponse import and the comment about null surviving the cast are no longer needed. Null handling stays the same: a null response still reaches onRequestFail(null). The (OrderListView) cast on presenter.view stays as it is. A test should pin down that a null OrderListResponse still ends in onRequestFail(null), and that a non-null one is logged and dispatched as before.